In the message list screen, the single-row adapter that sits between the selection header and the messages is called the "loading" adapter. It is not a loading indicator, though. It holds the login tip row and is shown or hidden as the refresh connection changes. The misleading name invites wrong assumptions and misuse, so the field, its factory and the ordering comment should all describe it as the login tip row.

Today `MessageListFragment` lazily builds `loadingAdapter` through `createLoadingAdapter()`, which returns a plain `SingleItemAdapter`. `setupMessageList` adds it to the `ConcatAdapter` right after the selection header and before the messages, and `onRefreshConnectionChanged` toggles it with `setVisible(connected)`. The row it carries is the login tip, so "loading" describes neither its content nor its role. Someone reading `onRefreshConnectionChanged` would probably think a spinner shows while connected, which is not what happens.

This is a rename only. I am renaming the property to `loginTipAdapter`, the factory to `createLoginTipAdapter`, and the ordering comment in `setupMessageList`. Behaviour stays exactly the same: same type, same lazy init, same position in the concat order, same visibility rule. I am not splitting it into a dedicated adapter class. The `SingleItemAdapter` works fine, and the name was the only problem. The property is public (`val` without `private`), so other code may reference `loadingAdapter`. Those call sites still need a look and an update, or the build will catch them. No new test is needed beyond what exists. If there is one on connection changes, it should still pin that the row becomes visible when connected and hidden otherwise, and that it sits second in the concat order.